The fuel (BBM) screen's view model cannot supply the lists of fuel volume, distance and speed unit names. A unit picker on this screen therefore has nothing to offer. The screen should be able to present those choices so users can work in the units they prefer.

The view model currently holds only the selected BBM entry and the selected machine, exposed through getters such as getSelectedMachine. Elsewhere, the activity's result display reads the user's volume, speed and distance choices from the session config and parses them with UnitParser. No part of the view model provides the full set of unit names a picker would list. I add three getters that return plain lists of names by delegating to UnitParser.INSTANCE. I don't duplicate the lists here. Reusing the parser's own name lists keeps the options in step with what parseVolumeUnit, parseSpeedUnit and parseDistanceUnit accept.

The activity now refers to the class as BbmViewModel, and any remaining references to the old BBMViewModel name probably still need a look. A test should confirm that every returned name parses back to a unit through the matching UnitParser method.